The repository classes give their local result lists misleading names taken from copied sample code, such as `stundentList` in `Yerdeyisme_db_Mallar_repo.getAll`. These lists actually hold goods, clients, warehouses or cash desks. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In `Yerdeyisme_db_Mallar_repo.getAll(int fa_id)` the method builds a `List<Yerdeyisme_db_Mallar>` named `stundentList`. It fills that list from the cursor inside the do/while loop and returns it. The name is misspelled and has nothing to do with goods (mallar). The same pattern shows up in the sibling repositories: `studentList` in the Qaytarma and Warehouse repos, `student_List` in Satish's `getAll` and `getCemSum`, and `stocksLinkedList` for clients. Kassalar also has a map named `layihe_kod`. I'll rename each one after what it holds: `mallarList`, `clientLinkedList`, `anbarList`, `kassaList`, `kassa`.

These are purely local renames. Signatures, SQL, cursor handling and return values stay exactly as they are, so no callers change. The per-row variable `student` in this file could be renamed too, but I'm keeping the scope to the list names. I need to catch every occurrence: the declaration, the `add` call and the `return`. Missing one would fail to compile, so a build is the real check. Existing tests of `getAll` should pass unchanged.